The Dagger repository factories in the common DI package, starting with the billing one, implement and hold their providers as an opaque interface named `rq5`. Its name says nothing about what it is, so the factories are hard to read and maintain. They should be typed against Dagger's own `Factory` contract, so the code says plainly what each provider is. Wiring, argument order and runtime behavior must stay the same.

`BillingModule_ProvideBillingRepositoryFactory` currently implements `rq5`, stores `remoteProvider` and `cacheProvider` as `rq5`, and takes both as `rq5` in its private constructor and in `create()`. `get()` calls both providers, remote first, casts each result to `BillingDatasourceRemote` or `BillingDatasourceCache` by position, and builds a `BillingDataRepository`. What `rq5` is remains unclear from its name, and `get()` is the only method overridden here. The file already imports `dagger.internal.Preconditions`, which suggests `dagger.internal.Factory` is the contract `rq5` is meant to express.

I'll swap the import to `dagger.internal.Factory` and retype the implemented interface, both fields, and the constructor and `create()` parameters. I'll also update the `@Override` comment. I'm not adding generics: the casts in `get()` stay, and so does the remote-then-cache positional contract the Javadoc describes. Adding type parameters would make this a larger change than a rename.

The same retyping has to land in the sibling factories (Content, Community, Collection, Search, User) and in anything that passes providers into `create()`. Any callers still declaring `rq5` probably need a look, and so does whether `rq5` itself can go once nothing references it. A test should build the factory with stub `Factory` instances and check two things: `get()` calls remote before cache, and it returns a repository built from those two sources.